The bike service interface only has the coupon, bike lookup and ride-path calls. There is no coroutine-based way to fetch the ride-record list, list power-bank rentals, start a power-bank rental for an order, or check whether the user may ride more than one bike. These endpoints should be callable from the shared network service so the ride-history, power-bank and scan screens can use them.

Today BikeServiceInterface exposes suspend calls such as getUserPath, which returns a Response wrapping a response model. Call is still imported, so some older endpoints are probably still callback-style. I am adding four suspend functions under the share/api_and prefix: ridelist, rentalpowerbanklist, rentalpowerbank and checkMultiRide. The ride-record list takes open_status, currentpage and pagesize as nullable strings, not ints. That matches how the legacy ridelist call sends them, and a null simply drops the query parameter. The power-bank start is a form POST with order_no as a String and list_id as an Int. These calls return their own response types, BikingRecordResponse, PowerBankRentalRecordResponse, PowerBankRentalStartResponse and CheckMultiRideModel, not the ApiResponse envelope. That is probably because those models already carry the status fields themselves, but it still needs a check.

The file needs imports for the four model types. It may also need FormUrlEncoded, Field and POST if they are not already imported. The callers in the repositories still need a look. A test with a mock web server should pin down the exact paths, that null paging values leave out their query keys, and that the rental POST sends form-encoded order_no and list_id.